The data-binding classes pass raw integer literals as resource IDs, such as 2131886487 for the bold font string. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The font lookups in the counseling list item binding, and similar spots in other bindings, should refer to resources by their symbolic names.

In ListItemCounselingBindingImpl, the block guarded by dirtyFlags & 0x8L sets the click listeners and applies a font to mboundView5, txtHour, txtMin and txtSec. It gets the font name by calling getResources().getString(2131886487). That literal matches the value the sibling bindings now write as R.string.font_bold, so in this file I replace each of the four uses with R.string.font_bold. The behaviour stays the same as long as the IDs are the same. But a hardcoded integer points at the wrong resource, or at none, once aapt assigns new IDs. A symbolic reference is checked at compile time and follows the resource wherever it moves.

R.id.info is already used in a sibling binding, which suggests R may already be in scope here. I still need to check whether this file needs an import of com.syletor.R, as ActivityPlusVideoBindingImpl and ListItemLiveTestHeaderBindingImpl do. Rebuilding the project will confirm that R.string.font_bold resolves. A test of the bound counseling item should confirm that the timer text views still get the bold font.